The core module's loading dialog view model and the bindings for its layouts get their layout ids from a shared `app.res.LayoutIds` holder instead of the module's own resources. They should use the core module's own generated layout ids, so the module stands on its own and its ids match what it actually builds.

Right now `LoadingDialogVModel.layoutId` returns `LayoutIds.component_loading_dialog`, imported from `app.res`. The same holder is used by the generated binding class's `inflate` and `bind` calls, by `DataBinderMapperImpl`'s layout lookup table, and by other view models such as `BannerViewModel`, `IndicatorVModel` and `TabLayoutVModel`. This layout lives in `io.galvafen.core`, so the id should come from that module's `R.layout`. Depending on an outside holder ties the core module to whatever package provides `LayoutIds`.

The fix is to swap the import to `io.galvafen.core.R` and read `R.layout.component_loading_dialog`. The mapper, the binding class and the view model must all switch together. If they don't, the mapper could look up an id that `bind` does not accept and throw on a tag mismatch. Other files also change, so I should confirm that nothing else in the module still imports `app.res.LayoutIds`. A test should inflate the loading dialog through the view model and check that the mapper resolves `ComponentLoadingDialogBinding` for that layout id.